The home screen exposes the signed-in user's state as one shared stream. The navigation avatar and the user tab both need to observe the signed-in user, but there is no separate, named view of that state for each consumer. Give each of these two observers its own handle on the same user state, so each can be wired up on its own.

Today HomeViewModel builds userState by calling stateIn on repository.sessionEvents within the ViewModel's scope. Anything that wants the signed-in user collects that single public StateFlow. The navigation avatar and the user tab both need it, and nothing in the ViewModel tells their uses apart. I want a small wrapper, UserStateView, that holds the flow an observer collects, plus two final fields, userIconState and userBadgeState, each wrapping the same userState. I won't call stateIn a second time, because that would start another upstream collection of sessionEvents. Wrapping the existing flow keeps a single source, so the two views can't disagree. Both fields have to be assigned after userState and before ConsentInitCoroutine launches, since the comment there says every field must be assigned before the coroutine gets this ViewModel.

The callers probably still use userState directly, and that field stays public and unchanged. Moving the avatar and tab over to their own views is a separate step that still needs a look. A test should check that each view's flow is the very same instance as userState, and that the two view objects are distinct.